The training overview screen no longer builds against the current shared APIs. Its base navigation fragment now asks subclasses for their analytics screen through a method, and the snackbar, preferences, logging and training-history view-model calls it makes no longer match the signatures the project exposes. Other screens such as vending machines and login are being brought in line. This one must follow so the app compiles again. Its behaviour should stay the same: it reports the same analytics screen, loads history without forcing a refresh on first display, shows load errors in a snackbar, and keeps its brand-coloured tabs and spinner.

Today the fragment overrides `analytics` as a property with a getter that returns `Screen.TRAINING_OVERVIEW`. It logs in `onCreateView` through a call named `n.a.a.a`, whose meaning is unclear. It calls `viewModel.loadTrainingHistory()` with no argument on first load, and `loadTrainingHistory(true)` elsewhere. On an error it calls `SnackbarHelper.showError(context, view, message)`. It colours the tabs, indicator and progress spinner through `AppPreferences.instance().getColor(...)`. Each of these now fails to resolve. `NavigationFragment` declares a `getAnalytics()` function, so the property override no longer counts as an override. The sibling fragments are moving to `override fun getAnalytics(): Screen` in the same way.

The rest follows from the forms the other screens already use. `SnackbarHelper` is reached through `instance`, and its `showError` takes an error argument and a message string. In this fragment the resource only carries a message, so I pass `null` for the error and `trainingHistoryResource.message` for the message. That keeps the snackbar text the same as before. Vending machines does the reverse: it passes the error and an empty message. `AppPreferences` is reached through `getInstance()`, which login already uses, and I switch all four colour lookups so none is left behind. For logging I use `Timber.d` with the same text. It is a debug message, and Timber is the logger the sibling files import.

For `loadTrainingHistory`, I could restore a default value on the view model's side. But the other call sites are moving to explicit booleans, for example `loadConfiguration(false)` in login. So I pass `false` here. That keeps the first load from forcing a refresh, which is probably what the no-argument call did before. The pull-to-refresh path already passes `true`, so both calls now state their intent.

Nothing else in the fragment's flow changes. It uses the same layout inflation, observer branches, progress-bar hiding and view pager setup. Other files that still use the old `SnackbarHelper` and `AppPreferences` forms need the same treatment. That needs a check across the project, not just in the files I know about. A test should check three things. `getAnalytics()` returns `Screen.TRAINING_OVERVIEW`. An error resource hides the progress bar and shows a snackbar with the resource's message. The initial load calls `loadTrainingHistory(false)`, while refresh calls it with `true`.